The thumbnail code builds its `ThumbnailException` statuses with a bare `4` as the severity. Readers can't tell what that number means. If the severity numbering ever changes, these statuses would quietly report the wrong level. Every such status should state its error severity through the status API's named value instead.

In `ThumbnailProcessorFactory`, the not-initialised check and the `NativeCommException` catch on startup both build a `Status` with `ThumbnailComponent.ID`, the literal `4`, a `ThumbnailException` code and a message. `ThumbnailProcessor` uses the same pattern in four places. The `4` is meant as the error severity, but nothing in the code says so. I'll use `IStatus.ERROR` and import `IStatus` next to `Status`. Before that, I need to check that `IStatus.ERROR` really equals 4, so the runtime severity stays the same. I'm keeping the `Status` constructor call as it is rather than adding a helper, because the goal is readability and a helper would hide the codes.

Both files need the same import and the same replacements, and I'll grep the rest of the thumbnail package for any other bare severity numbers. A test should trigger the uninitialised factory and check that the thrown exception's status reports `IStatus.ERROR` with `STATUS_FACTORY_NOT_INITIALISED`.